The bridge method that calls ImageVector.Builder's synthetic default-argument addPath has a name that no longer matches the underlying Kotlin method, addPath-oIyEayM$default. The bridge and its callers, such as the close-icon builder in AppIcons, should carry a name that mirrors it, so the link stays clear to readers.

Right now AppIcons builds the close icon by passing the path nodes, fill type, an empty name, the fill brush, alphas, stroke cap and join, the mask 14336 and a null marker to ImageVectorBuilder.addPath$default. That name hides the fact that the real target is the mangled addPath-oIyEayM$default, which javac cannot call directly. The bridge's doc comment already names it. The Java method gets renamed addPath_oIyEayM$default, with the hyphen swapped for an underscore because Java identifiers can't contain hyphens. The argument list and the call through LibraryBridge stay as they are. I'm also trimming the comment so it no longer says the bridge exists only for the Java icon copy.

Since this is a pure rename, the main risk is other callers that still use addPath$default. I still need to check the whole project for those, beyond the AppIcons call here. A test only has to confirm that the close icon still builds and gets cached in closeIconCache. The rename changes no behavior.